The settings activity's Rx chains are hard to read. Scheduler hops, the cleanup hook and the final subscription are all written as one-letter calls like `.a(...)`, `.b(...)`, `.f(...)` and `.g(...)`. The same letter means different things depending on its arguments, so nobody can tell from the code which work runs off the main thread, where the busy session closes, or where the chain ends. I want these chains (cache clearing, applying and restarting, deleting the file cache, opening device info) written with the standard RxJava operator names, and their behaviour must stay exactly the same.

Each chain in this activity follows the same pattern. A `Completable` or `Single` is built with `fromRunnable`, `fromCallable` or `CleanHelper.clearAllAsync()`. Then `.b(Schedulers.io())` moves the work onto the io scheduler, and `.a(AndroidSchedulers.mainThread())` moves the result back to the main thread. In `deleteFileCache`'s caller, `.f(session::close)` closes the busy session. The chain ends in `.g(...)`, `.subscribe(...)` or, for the year-class `Single`, a two-argument `.a(onSuccess, onError)`. The trouble is that `.a` is used both to change the observing scheduler and to subscribe. In other files, `.b` takes a scheduler, a cleanup action or a following `Completable`. So the reader has to infer each operator from its argument types. That is what I want to remove.

I will rename each call to the operator it plainly performs: `subscribeOn` for the io hop, `observeOn` for the main-thread hop, `doFinally` for the session close, and `subscribe` for the terminal calls, including the `Single` success/error pair. I am deliberately not restructuring anything. The `doFinally` stays after `observeOn`, because the existing comment says the session and dialog must be closed or shown on the main thread, and moving it would change which thread closes the session. `createApplyCompletable` keeps only the io hop, and `applyAndRestart` adds the main-thread hop, so the split of responsibilities is unchanged. The same renaming is being carried through the colour picker, eyebrows panel and sku classes. Some chains there still end in `.a(...)` or use `RxSchedulers.a`, and those still need a look to be sure they resolve the same way.

A test should pin down four things. The save, cleanup and year-class work must run on an io thread. `afterApply`, `afterDelete`, `launchDeviceInfo` and `onYearClassError` must run on the main thread. The busy session must close on both the success and the error path. The disposables from the cache-clearing, apply and device-info chains must still be registered through `addDisposable` so they are released with the activity.